Several things on the group info screen misbehave. Editing group settings elsewhere does not refresh this screen. An ordinary member can see the invite tile and QR code row in the member strip even when the group's settings say they shouldn't, because the strip may be built before the settings load. If turning "do not disturb" on or off fails, or renaming the group fails, the screen still shows the new state and no message appears. The screen should match the server and tell the user when a change did not apply.

`loadGroupsInfo` is the `@Subscribe` handler for `ModifyGroupSetEvent`, but it is private. EventBus probably never delivers to non-public subscriber methods, so the refresh after a settings change likely never runs. Making it public is the fix. I should check nothing else depends on it staying private.

The group config callback sets the screenshot toggle and stores the config. The member strip, though, may already be filled by then, and for an ordinary member (`myRole == -1`) the invite tile and QR row depend on that config. So once the config arrives, I rebuild the strip with `loadGroupMemberList(null)`, but only for ordinary members and only if `mGroupMemberAdapter` already holds data. If the strip is empty, its own later load will read the config. Owners and admins don't depend on it. I could instead delay building the strip until the config arrives, but that would tie two separate requests together. Rebuilding covers whichever one returns first. I still need to check what the null argument means to `loadGroupMemberList` before relying on it.

The two optimistic updates fail silently. For do-not-disturb, `ivNotDisturb` is toggled before the call and `onError` is empty. On error I flip the selection back and show the server message with `ToastHelper`. For a group rename, `tvGroupName` is set before `setGroupInfo`, and the comment says it is never rolled back. I capture the old text before setting it, restore it in `onError`, toast the error, and update the comment. Tests should check that both the name and the toggle revert on an error callback, that a `ModifyGroupSetEvent` reloads the group info, and that a late config rebuilds an already-populated member strip for an ordinary member only.